The small observer and runnable classes that dispatch on an integer are hard to read. The photo picker handler is one of them. Its selector field is called `tag`, a word that means something else in Android fragments and views. Its locals are one-letter or abbreviated names such as `a`, `urllist` and `fmanager`. It also reads `EditRecipe.staticId` into a variable that is never used. I want these classes cleaned up so each name says what it holds and the dead reads are gone, with no change in behaviour, so the next person can follow them quickly.

Today `PhotoPickerHandler` stores an int `tag` next to its `target`. In `onChanged` it casts the target to `EditRecipe` and calls it `a`. It reads `EditRecipe.staticId` into `i`, which nothing uses. If the set is empty it shows the "no images" dialog. If the set has entries it copies them into `urllist`, puts them in a bundle under "PHOTOS", sets the callback to `a`, and shows the fragment through `fmanager`. Either way it then goes on to the view model. None of this is wrong. The names just hide the intent, and `tag` is easy to confuse with a fragment tag such as "WebPhotoPickerDialog", which is used a few lines later.

I'll rename `tag` to `kind` in both the field and the constructor. `ViewModelCallback` and `MultiTaskRunnable2` are getting the same rename, and `SpinnerListObserver` and `TaskRunnable` have their `type` renamed to `kind`, so one term covers the whole family. I'll also rename `a`, `urllist` and `fmanager` to `activity`, `urls` and `fragmentManager`, and drop the unused `staticId` read. I'm keeping the "this$0" and "a.supportFragmentManager" strings given to `Intrinsics` as they are. They are only diagnostic messages, and the rename should not change anything observable.

Because `kind` is a public field, any caller that reads `.tag` on these classes needs updating, so I still need to search the project for it. Constructor callers pass the int by position and are unaffected. Removing the `staticId` read might skip a class-initialisation side effect. That probably does not matter, since the target is already an instance of that class, but it's worth checking. A test should pin down that a null value does nothing, that an empty set shows the dialog and then reaches the view-model step, and that a non-empty set shows the picker with the URLs under "PHOTOS".